The ad network adapters still extend the old AdNetworkAdapter base and return the old result types: ProvidedView, ProvidedInterstitial, ProvidedRewarded and NativeAdAdapter. The rest of the SDK is moving to a renamed loader base with renamed ad result types. The Appnext adapter, like the MoPub, InMobi and InLocoMedia adapters, has to follow so it compiles and plugs into the new contract. Appnext behaviour must not change. It still has no banners, it still initializes the SDK before interstitials and rewarded ads, and it still skips initialization for native ads. The Javadoc should point at the new names.

Today AppnextAdapter2 extends AdNetworkAdapter and overrides four provider methods. getProvidedView always throws UnsupportedOperationException because Appnext has no banners. getProvidedInterstitial calls initSDK and returns the result of AppnextAdWrapper.getWrapper for the configured interstitialType and placementId. getProvidedRewarded calls initSDK and returns AppnextRewardedWrapper.getWrapper. getProvidedNativeAd builds an AppnextNativeAd directly and deliberately skips initSDK. The declared return types are the old ProvidedView, ProvidedInterstitial, ProvidedRewarded and NativeAdAdapter, and the Javadoc links to AdNetworkAdapter.

The need comes from the rename of the base class and its contract. The other adapters now extend AbstractAdLoader and return ViewWebAd, InterstitialWebAd, RewardedWebAd and NativeAdWrapper. This class must match those overridden signatures, or its @Override annotations stop compiling once the old base is gone.

The change is a straight rename. I swap the superclass and the four return types, and repoint the Javadoc links and the "returns proper" mentions, changing none of the method bodies. I could keep the old broad return types where Java allows covariance, but that only works if the new types relate to the old ones. It also leaves the adapters out of step with each other, so I will declare exactly the types the new base declares.

This only compiles if the objects the bodies return fit the new types. AppnextAdWrapper.getWrapper must yield an InterstitialWebAd, AppnextRewardedWrapper.getWrapper a RewardedWebAd, and AppnextNativeAd must be a NativeAdWrapper. Those classes are probably being updated alongside this one, but I still need to check each of them. The imports at the top of the file need the same rename, and I should confirm nothing else in the project still refers to AdNetworkAdapter or the Provided* types. The unsupported banner path still throws and keeps its ViewWebAd signature, so callers that catch the exception behave the same. The note that native ads skip initSDK stays accurate, and I leave that behaviour alone.

A test should pin down that AppnextAdapter2 is an AbstractAdLoader, and that getProvidedView still throws UnsupportedOperationException. It should check that the interstitial and rewarded paths still initialize the SDK and return the new wrapper types, and that the native path returns an AppnextNativeAd without triggering initialization. A build that compiles all the adapters against the new base is the main guard against a missed signature.